Calls to the Logger2 helper are spread across several packages (com.text, com.common, com.debug, com.util, com.helpers), so the same helper is reached through inconsistent paths. All callers, including the favor-list update here, should use one shared Logger2 so logging and text helpers behave the same everywhere.

Right now the favor action callback calls com.text.Logger2 twice. It uses setFormattedText to fill the favor count TextView, which is then hidden when size is 0. It also uses debug(size2, "newList ") before replacing host.itemList. Other callers reach a Logger2 through com.common, com.debug, com.util and com.helpers for join, d, withPrefix and getText. Keeping several copies of one helper is error-prone. The fix is to send every call site to a single com.alvanex.Logger2 rather than keep per-package copies.

In this file that means repointing both calls with the same arguments and order, so setFormattedText(objArr2, length3, stringRes3, textView3) and debug(size2, "newList ") keep their current signatures. I still need to check that the consolidated class has every method with matching parameter order, because debug here takes the int before the string. Other files change the same way, and the old classes probably become removable once nothing references them. A test should pin down that the count text is still formatted and that the view is hidden at size 0.